The file data source's method and parameter names no longer match what the methods do. insertFiles updates recent ext states, deleteFiles inserts rows, removeFiles updates recent states, clearRecent logically deletes files, and queryPagedFiles or queryFilesRx actually take a user id and a parent id. Some interface comments describe the wrong behaviour too. Callers in the presenters read as if they delete when they insert, which makes this code easy to misuse. The wanted outcome is that every method on the data source and its local implementation is named for what it really does. Runtime behaviour must stay exactly the same.

Almost every method in LocalFileDataSource is a thin pass-through to fileDao, and the DAO names are accurate while the data source names are not. deleteFileById calls clearWorkId. updateRecentFlag calls replaceShareId. updateFilePath calls updateWorkId. markDeleted calls clearRecentFlags. updateSyncState calls updateShareId. restoreFile builds a DelFile and calls deleteFile. saveFilesRx only reads, through observeByIds. The parameter names mislead in the same way. Callers pass LoginConst's user id and a parent id into methods whose parameters are called pageIndex and pageSize, or maxFileCount and state. updateCloudFileRecord calls its second argument fileName, but the code requires it to end with the separator and start with the "<first segment>/Personal/" prefix, so it is really a new path. The interface comments are wrong in places too. deleteFileByCloudId is described as deleting by cloud id, but it recycles by path and then clears recent entries under that path. updateSyncState is described as setting a sync flag by uuid.

My plan is to rename each method after the DAO call it wraps: clearWorkId, replaceShareId, updateWorkId, clearRecentFlags, updateShareId, recycleByPath, deleteFile, queryByIdsRx, queryByParentRx, queryRecentRx. Wrappers with more logic get names that describe that logic: logicDeleteFiles, renameFileRecord and removeFromRecent. I will also rename the parameters, fix the two interface comments, and update the callers. A wrapper that adds its own meaning on top of the DAO would just be a second vocabulary to learn, and the DAO names are already the accurate ones.

Argument order needs the most care. Every DAO call has to keep receiving its arguments in the same positions as today. queryPagedFiles(pageSize, pageIndex) currently passes (pageIndex, pageSize) to listAllByParent, so its second parameter goes first. As queryAllByParent(userId, parentId) it must pass (parentId, userId), which preserves that order. For listByParent and observeByParent the order is already first-then-second, and that stays. queryByIds only gets its lists renamed to cloudIds and cloudPaths. The chunking logic is symmetric, so the rename does not change which list is sliced. The "more than 300, chunks of 100 at the same offsets" rule and the subList caveat stay as they are.

The dangerous edge case is that some names swap meaning rather than just disappearing. insertFiles exists today and calls updateRecentExtStates. After the change, the name insertFiles belongs to the old deleteFiles, which really inserts. Any caller I miss that calls insertFiles will still compile and silently start inserting rows. So I must find every use of the old insertFiles before I reassign the name. That includes the internal call in the method that currently ends with removeFiles(removeFiles), which becomes updateRecentStates. deleteFile has no such collision with restoreFile, since no current FileDataSource method is named deleteFile.

Beyond this file, I need to update the FileDataSource interface and the Dropbox and AWS list presenters. These use queryFilesRx, queryRecentFiles, clearRecent and deleteFiles. RecentPresenterV2 uses saveFilesRx, and comments that mention the old names need updating too. There are probably other implementations of FileDataSource and other callers elsewhere in the project, and I still need to search for those.

A test should pin down that each renamed method reaches the matching DAO method with its arguments in the same order as today. It should cover listAllByParent receiving (parentId, userId), and insertFiles reaching fileDao.insertFiles with a copy while ignoring null. It should also check queryByIds: 350 cloud ids and 50 paths should still make four DAO calls, with the first pairing ids 0–99 and paths 0–49. Finally, recycleByPath should still clear recent states for the same path.